GpsCache's encode and encodeSample still take the old com.telvevo.table.BinaryWriter, but the batch serialization now uses the builder class a from package com.a.a. They should accept that builder so GpsCache builds with the other collectors and still writes its GPS batch.

Today encode takes the write lock, so addSample, which holds the read lock, cannot change samples while the batch is taken. It then writes each entry through encodeSample, where a null sample yields -1 in the items vector, and returns the offset. All of this depends on BinaryWriter only as the type the caller passes in. The builder the collectors now receive is com.a.a.a, so the parameter type and the import no longer match what callers supply.

I'll swap the import and the two parameter types and keep the locking, the offset handling and the null sample rule as they are. Wrapping a in an adapter that looks like BinaryWriter would add a layer for nothing, since every other collector switches directly too. That covers StatusCache, NmeaCache, MixedCache, WifiCache, NameCollector, GnssCollector, CellCollector2 and SignalCollector. Everything the body calls on writer still needs a look to confirm that a offers the same methods. A test should encode a batch that mixes null and non-null samples and check the returned offset, the -1 entries, and that the batch is taken under the lock.